When a user taps an item in the store's "best for you" recommendation list, analytics records a generic click instead of the item-selection event that pairs with the view-item event already fired for the same tap. Selections therefore can't be tied to the "推荐列表" list, which breaks recommendation reporting. The adapter's skeleton-loading method also needs a name that says what it does.

In the item click handler, the adapter builds shelveID and shelveName from the item. A null shelves_id becomes the text "null" here, while the navigation argument falls back to 0. It then sends tcClick(shelveID, shelveName, sku_id, from = "推荐列表") and tcViewItemEvent with itemListName = "推荐列表". The click goes through a different reporting path from the view event, and the list name travels in a different parameter, so the two don't line up. Other store screens are moving their recommendation taps to tcSelectItemEvent with itemListName, so I'll do the same here. I'll keep the same ids, sku and list name and leave the view-item call alone. The null-to-"null" behaviour stays as it is. If nothing else in the file uses tcClick, its import can go.

Separately, loadMockData fills the list with four mock StoreMainRecommendBean entries to show a skeleton screen. I'm renaming it showPlaceholder so the name says what it is for. Every caller of this adapter's method has to be updated, and I still need to find them. A test should check that one tap sends a select-item event and a view-item event, both carrying the shelve id, shelve name, sku id and "推荐列表" as the item list name.